Extracting the first HTML fragment from text breaks on ordinary markup. Void tags such as br, hr, img or input get pushed as open elements that never close. A stray end tag with nothing open throws instead of being rejected. Text without any '<', or whose outermost element never closes, also fails. The extractor should skip void elements, treat unmatched end tags as a mismatch, return null when there is no tag, and run to the end of the text when the outer element is left open.

Today extractHtml walks the text, and for each tag name not in ignoredElements it pushes start tags onto elementStack. On an end tag it pops the top and compares. halfElements lists only meta, link and col, and it is not even consulted in that check. So a br or img inside a div sits on the stack, and the div's end tag pops the wrong name. An end tag arriving on an empty stack makes remove(size - 1) fail rather than count as a mismatch. At the end, substring(start, end + 1) fails when start or end was never set, which probably happens when no '<' is found or the outer element never closes.

I'll fill halfElements with the full set of standard void elements and skip them the same way ignoredElements are skipped. Handling a self-closing "/>" wouldn't cover the common unslashed br. For the pop, I'll take null from an empty stack and compare with element.equals(name), so a null name counts as a mismatch and follows the existing reject path instead of throwing. I keep the strict "innermost must close" rule rather than repairing out-of-order markup. The closing return gives null when start is -1, and the rest of the text when end is -1.

Tests should cover a div holding br and img that extracts whole, an end tag before any start tag, text with no tags giving null, and an unclosed outer element running to the end of the text.